The curve dropdown in the fitting task form's properties table should list the current experimental curves every time it opens. Today the list is rebuilt when the form is selected, which duplicates work and can leave it out of date or disturb an edit in progress.

Right now formSelected sets the updating flag and refreshes the solver selection and keep-solution checkbox. It also replaces curveEditorComboBox's model with a fresh experimentalCurves() list, then fires fireTableDataChanged and calls showTemperatureDependence. Rebuilding the model here ties the curve list to when the form was last selected rather than to when the user actually picks a curve. Swapping the model under a combo box that may be acting as a table cell editor can also drop the current selection. Since the editor probably fills its list from experimentalCurves() whenever it opens, the call in formSelected is redundant. That opening path still needs a check to confirm it really does this.

I plan to remove the model assignment from formSelected and reword the Javadoc to say the curve editor lists the curves each time it opens. The rest of formSelected stays as it is. A test should add or remove an experimental curve while the form stays selected, open the curve editor, and check that the list matches. It should also check that calling formSelected during an edit does not reset the chosen curve.